Several files import well-known library types under invented local aliases. ViewBinding is imported as ViewBindingRoot in one place and BaseBinding in others. Room's Migration becomes SchemaMigration, ExoPlayer's Loader becomes LoadRunner, Loader.LoadErrorAction becomes the meaningless j3_2, and AppCompatActivity becomes AdContext. Anyone reading these classes has to look up each alias to know which real type is meant, and names like AdContext suggest a meaning the type does not have. Please have these files refer to the library types by their real names so the code reads plainly and matches library docs. Behaviour must not change.

In TypedDelegate, the imports point to real library types but rename them locally. The class header extends ViewBindingRoot, which is really androidx ViewBinding. onLoadError is declared to return j3_2, which is Loader.LoadErrorAction, and both of its branches return LoadRunner.DONT_RETRY. addMigrations takes a vararg of SchemaMigration and casts target to a HashMap of TreeMaps keyed by version. None of these aliases adds any meaning. They only hide which type is in use, and j3_2 is unreadable.

The fix is to drop the `as` clause on each of these imports and write the real simple name wherever the alias was used. Every alias is just a local name, so the compiled types, the signatures and the overrides stay the same. onLoadError still overrides LoadCallback's method with the same return type. addMigrations still accepts the same Migration objects and keeps its TreeMap bookkeeping unchanged. The kind-based dispatch in onLoadError and its DONT_RETRY results also stay the same.

One option would be to keep some aliases and only rename the bad ones, such as j3_2. But a mixed style leaves readers guessing again. Full qualification at each use would be noisier than a plain import. I also have to check for clashes before dropping each alias, because an alias is sometimes there to resolve a name collision. In this file, Loader, Migration and ViewBinding probably do not collide with anything else imported. The file does import loading.LoadCallback, loading.Loadable and loading.TimedLoadable from a local loading package, so I still need to confirm that the loading package does not also declare a Loader. If it does, the plain name would either be ambiguous or quietly bind to the wrong type. The same check applies to Migration and ViewBinding against anything else in scope.

The same cleanup is needed in the sibling base classes. BaseBindingDialogFragment and BaseBindingFragment bound their type parameter with BaseBinding. BaseBindingFragment also exposes hostActivity as AdContext, which is really AppCompatActivity. The KDoc on hostActivity names the alias, so its wording has to change along with the code: it should say that it throws if the host activity is not an AppCompatActivity. Further files likely use the same aliases and need the same treatment. After this, I should search the project for any remaining `import ... as` of these types, and for comments that still mention the old alias names.

There are a few edge cases. Subclasses of these base classes may have spelled out the alias in their own generic bounds or overrides. If they did, they would stop compiling once the alias is gone, which is good because the compiler catches it. The nested type is now written as LoadErrorAction after importing Loader.LoadErrorAction directly. I need to make sure this does not shadow some other LoadErrorAction in scope.

No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. If a test covers onLoadError, it should confirm that both the kind 11 branch and the default branch still return Loader.DONT_RETRY and call processManifest(true). A test of addMigrations should confirm that migrations are still grouped by startVersion inside the target map.